When the UDP discovery search cannot set up its socket, it only prints the error and then crashes when it tries to send. Every search also leaves its socket open afterwards. A failed setup should make search return null quietly, and each search should release its socket.

Right now, search creates a DatagramSocket and turns on broadcast inside a try block. A SocketException is only printed, and execution carries on into the send/receive loop. If the constructor itself failed, udpClient is still null, and the first send throws. If setBroadcast failed instead, the loop runs on a half-configured socket. Nothing ever closes the socket, so each discovery run that creates one leaks it, including the normal runs after a reply arrives or the tries run out.

My plan is to handle the SocketException branch directly. If a socket was already created, because setBroadcast or the timeout setup threw after the constructor succeeded, I close it, and then I return null without sending anything. Returning null probably matches what callers already see when nothing answers, but the call sites still need a look. After the loop, on both the reply path and the exhausted-tries path, I close the socket before the tries check. A test should cover two things: a socket setup failure makes search return null without throwing, and the socket is closed after both a successful reply and a timeout.